On the main screen, tapping the trainings tab does nothing: only the dashboard tab opens anything, and the trainings and settings tabs are dead. Users should be able to open the trainings tab and see the video trainings' catalogue. It should have the segmented control that switches between single sessions and challenges, and a filters icon that opens the catalogue's filters. This matters because the trainings tab is one of the main entry points and currently looks broken. The settings tab can stay inert for now.

Today the main fragment's bottom navigation handles only the dashboard tab, and every other item returns false, so the trainings tab has no screen behind it. The component class I am editing wires fragment injection by hand. It holds one switching provider per fragment subcomponent builder, collects them into the map keyed by fragment class that the Android injector looks up, and keeps a second map from view model class to provider that feeds the view model factory. The dashboard and dish-related fragments, up to the update-ingredient-calories one, are registered this way. There is no entry for a trainings fragment or its view model, so a trainings fragment that injected itself would find no injector.

I add the catalogue as a fragment that extends BaseBindingFragment, backed by a view model that takes the trainings navigator and exposes the segmented control state, the recycler lists and a showFilter action. On the module side, I declare the fragment with @ContributesAndroidInjector in MainFragmentsModule. I add a matching subcomponent module with a Builder that extends AndroidInjector.Builder, and bind the view model into the map in MainViewModelsModule. The component has to mirror all of that. It needs a new builder provider field, an entry keyed by the trainings fragment class in the injector factory map, and an entry keyed by the view model class in the view model map. Both entries resolve through the existing switching mechanism instead of a separately written Provider, which keeps them consistent with their neighbours.

I pick the switching ids 560 and 561 and not the next free numbers after 160. The ids only have to be distinct cases in the switch, and a separate range probably makes future merges with other additions less likely to collide. Case 560 returns a new trainings subcomponent builder. Case 561 builds the view model from mainNavigatorImplProvider.get(), because the main navigator is what implements the trainings navigator in this component. That is an inference I should confirm against the navigator's interfaces before relying on it.

The builder follows the shape of the existing ones. seedInstance null-checks the fragment through Preconditions, and build throws an IllegalStateException naming the fragment class if no instance was seeded. The returned injector differs from its neighbours. TrainingsFragment declares no members of its own, and the view model factory field lives in the base class, so I inject through BaseBindingFragment_MembersInjector.injectViewModelFactory rather than a fragment-specific injector. Before settling on that I should check that the base members injector exists and has this signature. The fragment and view model are written with fully qualified names, so the file's imports don't need to change.

Other things have to change alongside this. MainFragment needs a trainings branch that replaces the tab container with the new fragment, and its class comment has to stop saying the trainings tab opens nothing. The layout and its binding class are needed too, along with the binding adapter helpers for the top chips, the item bindings and a diff config, because the layout refers to them.

The test should sign up to the dashboard and click the trainings tab. It should then wait until the fragment in the tab container is the trainings fragment and the screen shows both "Single sessions" and "Challenges". That covers the navigation, the injection lookup that would otherwise fail at attach time, and the view model being built through the factory.